When a user logs out, the server never learns whose session ended. The local token is cleared before the logout request goes out, so the request leaves without it. The community side keeps treating the old token as a logged-in user. Logout should end the session on the server too, and the login tests should prove it.

Right now `LoginManager.logout` calls `NeoIdSdkManager.clearToken()` first and then executes the logout request. The request builds its headers lazily: `Call.getHeaders()` calls `builder.headers()` whenever the network layer asks, probably on another thread after a delay. So even if I swap the order, the headers could still be read after the token is cleared. I'll move the clear after the send and also capture the headers once, in a field of `Call`, when it is created. The builder comment says headers are made per send so that a retry after login picks up the new token. Each new `Call` still calls `builder.headers()`, so that behaviour holds, although it is worth checking how retries build their calls.

In this file, both logout tests currently only wait until `Glink.isLogin(game)` is false. That already happens once the token is cleared locally, so it says nothing about the server. Before logging out I'll read `NeoIdSdkManager.getAccessToken()`. The wait will then also require `community.userForToken(token)` to become null, which shows the fake community saw a logout carrying that token.